The Robolectric screen tests (points, about, mine, schedule editor, water dispenser and others) press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a shown window. A test can then pass on a screen that is broken for users. Every simulated tap in these tests should succeed only where a user's tap would, and fail clearly otherwise, so the suite guards real behaviour.

Today each test finds a view, such as ll_select_time, ll_confirm in YearMonthBottomSheetDialog, tv_points_rule or a RecyclerView row's itemView, and calls performClick on it. performClick only runs the OnClickListener. It does not care whether the view or its parents are visible, whether it is enabled, or whether it sits in a window at all. So a dialog confirm button could be clicked before the sheet is shown and the assertion after it would still hold.

I plan one shared helper, tap in com.evlalor.pettalk. It should check that the view is in a shown state and can take a click, and only then perform the click. If not, it fails with a message that names the view. A single function keeps the rule in one place, so each test does not need its own visibility asserts. The call sites stay small: wrap the same view expression, import the helper, and add nothing else. The NumberPicker value change still goes through its shadow listener, and the idleUntil waits stay as they are, because those steps are not taps.

Every performClick in the test sources has to move over, including private helpers like tapItem in the about test and openMine in the mine test. Rows in bottom sheets and dialog fragments need care, since their window is probably separate from the activity's window. The check must accept views in any shown window. It is worth adding a test that makes sure tap refuses a GONE or disabled view while the existing flows still pass.